Emergency contacts lose their phone number when they are saved to the local store and read back. Screens that need to dial a location's contact, such as Watch Live's emergency-call control, therefore have no number to dial. The number should survive the round trip through local storage.

Today the store's cursor-to-object mapping reads customer_id, contact_type, id and location_id, and rebuilds locationUri from the location id. The ContentValues builder writes the same fields. The number field on the contact is never written, so every contact that comes back from listByLocation has a null number even when the server sent one. I'll read and write a "number" column the same way contact_type is handled: getString on read, a plain put on write. That keeps it consistent with the other string fields.

The table schema probably needs a number column, and existing installs may need a migration. That still needs a look, because getColumnIndex on a missing column would break the read. A test should insert a police contact with a number for a location, sync, and check that the emergency-call control dials that exact number.